The hashtag snap list screen (opened from a snap's tag) can't be built or tested. Its adapters and the list row refer to views and helpers by names the row binding doesn't provide. The screen should compile and show a tag's snaps, count likes, and send signed-out likes to sign-in.

The row binding for the hashtag list, ItemSnapHashtagListBinding, exposes its views as imageList, tagList, snapExpandableTextView, favoriteCountText, lottieAnimationView and so on. It has no static inflate and no field for the image-count text. The list adapter reads the same views under other names: getItemContainer, getIvImages, getRvProductItems, getTitle, getTvSnapHashTagListItemFavoriteCount, getLavSnapHashTagListItemFavorite and tvSnapHashTagListItemImages. I could rename everything in the adapter. But the test and other code already use the binding's own names, so I add thin getters that return the existing fields. I also add an inflate that goes through ViewDataBinding.inflateInternal with the default component. The image-count view is looked up once in the constructor by the id snap_hashtag_list_image_count. It is null if the layout lacks that id, which still needs a look.

Beyond this file, the image and product adapters move to the typed BaseRecyclerAdapter and use the real binding names. SnapListExtensions gains highlightMatches. The test should pin down three things. Only the tag's snaps appear, and the toolbar reads "#러닝". A like raises the count on row 0 and still holds when the screen is reopened. A signed-out like starts SignInActivity.